Logging out from inside a coroutine that gets cancelled is currently treated as a failure: the logout service reports it as an error and hands back a failed result. Cancellation should propagate normally and not show up as a logout error in error reports.

The logout method calls authApi.get().logout() and wraps the response in Result.success. Any Exception is caught, passed to logger.reportError, and probably turned into a failed Result. Because kotlin.coroutines.cancellation.CancellationException is an Exception, this catch also takes it. The result is that a cancelled scope, such as a screen closing mid-logout, is logged as a real error. The cancellation is also swallowed, so the coroutine keeps going as if the call had just failed.

I could check the type inside the existing catch block, but a separate catch clause placed before the generic one that simply rethrows is clearer. It also keeps the "report once here" contract for genuine failures. Subclasses of CancellationException, such as TimeoutCancellationException, will be rethrown too, which I think is fine. Tests should check that a cancelled logout rethrows without calling reportError, and that an ordinary exception still gets reported and returned as a failure.